The PerfectFigureActivity test still contains a leftover debugging println that dumps focus and window state. It also relies on the nickname field gaining focus on its own, which does not happen reliably under Robolectric. The check that the cropped avatar appears casts the ImageView's drawable to BitmapDrawable, so it breaks if the drawable is of any other type. The test should set focus the way a real device window does and verify only that the avatar image changed after cropping. It should also end by moving on to the activity it started, so the flow is exercised to the end. Without this the test stays flaky and noisy.

The test opens PerfectFigureActivity with a FigureList extra and checks that the nickname is prefilled with 阿杰. It then walks through the validation toasts, picks a photo from the album, receives the crop result and verifies the navigation to AddFigureBaseInfoActivity. Two parts of it are weak. First, there is a System.out.println that probes requestFocus, findFocus, hasFocus and getCurrentFocus. It prints noise on every run. Second, the avatar check takes the ImageView's drawable, casts it to BitmapDrawable and asserts the bitmap is non-null. This couples the test to how the image loader fills the view. If the drawable comes back wrapped or of another type, the cast throws instead of giving a useful failure.

For focus, I will not depend on Robolectric's window focus. I will call shadowOf(a).setCurrentFocus(nickname) to stand in for a device focusing the first field. The activity probably reads the current focus somewhere, for example to hide the keyboard. I keep a comment saying it mirrors device behaviour.

For the avatar, the real question is whether the cropped photo shows. So I keep a reference to the ImageView, capture its drawable before tapping it, and after receiving the crop result I assert with assertNotSame that the drawable is now a different object. This makes no assumption about the drawable's class. That means BitmapDrawable and assertNotNull leave the imports and Drawable and assertNotSame come in. One edge case: if the layout has no drawable at first, none is null, and assertNotSame still passes as long as something is set. If the image loads asynchronously, the comparison could run too early. The existing crop flow probably sets the image synchronously, but that still needs a look.

Finally, the test already checks the started Intent's component, key, nickname and figure id. I will add next(a) so that AddFigureBaseInfoActivity is actually launched from that intent. This catches crashes on arrival with the extras PerfectFigureActivity passes. Together these changes pin down the prefill, both validation toasts, a visible change of avatar after cropping, the exact outgoing extras, and a clean start of the next screen.